The shared helper that formats a date into the "yyyy-MM-dd HH:mm:ss" string for the warning list is named `DateFormatter`. That name is misleading, because the output includes the time of day. The class should be renamed so its name matches what it produces, and every caller should keep compiling and showing the same text.

`WarnListAdapter` fills each row's `dateView` by passing `piece.getmDate()` to the static `formatDate` on the formatter class in `com.cynenix.micms.display`. That method builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ss" and `Locale.getDefault()`. Its output carries hours, minutes and seconds, which is why I'm giving the class a time-oriented name. I'm renaming only the class to `TimeFormatter` and keeping the method name `formatDate` and its signature. That keeps the change small and leaves the output byte-for-byte the same.

This adapter needs only its import and its one call site updated. The shown lines have no other reference to the old name. Other callers of the formatter elsewhere in the project probably exist and still need a look, since any left over will fail to compile. A test should confirm that a fixed `Date` still formats to the same string under a fixed locale, and that the warning rows show the same text as before.